The loading state that UserAssetActivity sets before it starts a download is declared with an unclear type name, ok4. Related code across the app uses the same state holder under several names. I want this file to name the type as the coroutine state flow it actually is, so readers can tell what the field is and how it behaves.

In UserAssetRunnable, the download branch calls activity.prepareDownload(). It then reads activity.loadingState into a local typed as ok4 and calls j(null, Boolean.TRUE) on it, before showing the downloading toast and launching the task. The name ok4 says nothing about what the object is. Elsewhere the same role is typed as ok4, ValueFlow or CoroutineFlow, and those sites are moving to kotlinx.coroutines.flow.MutableStateFlow. In this file the only change needed is to import MutableStateFlow and use it as the declared type of the local.

I keep the j(null, Boolean.TRUE) call as it is, so the behaviour should not change. The local's type has to match whatever activity.loadingState is declared as. That field declaration in UserAssetActivity still needs a look, and j has to resolve on the new type. A test should pin down that loadingState reads true after this branch runs and before the download task starts.